The menu items on the start screen grow much too fast. The scale-in animation is meant to take its full duration (0 to 1.2 over half a second, then a short settle back to 1), but with four items it is over in a fraction of that. When the first item finishes growing, every item is also pushed into the settle stage, not just the one that finished. Each item should grow at the intended speed and settle on its own timing, and all of them should end at scale 1. The sharing menu's exit animation has the same problem.

In buildAnimations, ScaleAnimatorCustom builds one ScaleModifier with duree, from and to, registers itself as the listener, turns off removal on finish, and attaches that single instance to every target. Depending on the mode, the targets are each SpriteMenuItem in items, the lone sprite, or each sprite in sprites. A modifier holds one elapsed-time clock, so every shape that owns it moves that clock forward on each frame. With four menu items, the shared clock advances four times per frame and the grow stage ends about four times too soon. onModifierFinished then builds the 0.1 s second-stage modifier, going from to to deuxiemeTo, and attaches it to every target as well, so the same clock problem hits the settle stage too.

The fix is to give each target its own modifier. I will move the construction into a small private helper that returns a fresh ScaleModifier with the same arguments and the same removal setting, and call it once per target in all three branches. I prefer this over keeping the shared instance and scaling the duration by the number of targets: that would depend on every target stepping the modifier in the same frame, and it would still leave a single finish callback for all of them. With separate modifiers, this animator receives one onModifierFinished per target. So the second stage should go only to the shape that just finished. In the items and sprites loops I will compare each target with pItem by reference and attach the new modifier only to the match. The single-sprite branch keeps attaching it to sprite. items is still set only in buildAnimations, which must run first, and the SpriteMenuItem cast still throws if an item is of another type.

One consequence needs a check. The caller's listener was probably called once before, and it will now be called once per target. Its callers need a look to confirm that repeated calls are harmless. The sharing menu's exit has the same shared-modifier problem across facebook and twitter. I will give each its own ScaleModifier and keep the listener only on facebook's, so its finish handler still runs once.

The test should advance the engine in 16 ms frames and count the frames where the first item's scale is below 1. Growing from 0 to 1.2 in 0.5 s means roughly 26 such frames, so anything above 20 shows the clock is no longer sped up. It should also check that the peak goes above 1.1 and that all four items end at scale 1.